Our generated selection-set objects, including the best-matches pro card selections and their sibling fragment and query selection files, still build their field and inline-fragment trees against the old graphql package: Field2.FieldBuilder, InlineFragment.InlineFragmentBuilder, Selection2, and TypeWrappers.notNull for non-null types. We want these files to build on the Apollo Kotlin 3 compiled-selection API instead, so they work with the runtime we are moving to. The selections themselves must not change: the same fields, the same __typename-plus-inline-fragment pattern, the same nullability, and the same type conditions.

Right now every private list in bestMatchesProCardSelections is a List<Selection2>. Each one is the same two-element shape. The first element is a FieldBuilder for "__typename" whose type is wrapped with TypeWrappers.notNull(GraphQLString.type). The second is an InlineFragmentBuilder keyed on a concrete type name, such as StatusIndicator, BestMatchesBusinessInfo, BestMatchesCardExplanationInfo, BestMatchesCardCostInfo, TokenCta or TrackingDataV2. That builder reuses another object's root selections. All of these builders and wrappers come from the graphql package, and that is the dependency we are moving off. The structure itself is fine. Only the API it is written against is the problem.

The Apollo 3 API has direct equivalents. These are CompiledField.Builder, CompiledFragment.Builder, CompiledSelection, and CompiledNotNullType. I'll import the first three under the existing local names FieldBuilder, InlineFragmentBuilder and Selection2. Doing that leaves almost every call site untouched: the constructor arguments, .selections(...) and .build() read the same. The one expression that really changes is the non-null wrapper, where TypeWrappers.notNull(x) becomes the CompiledNotNullType(x) constructor. I could rename everything to the Apollo names throughout instead. That would churn every line across many files and make the review harder to check for unintended selection changes, so I'll use aliases and keep the substitution mechanical. The same import block and the same notNull replacement go into the sibling files too. Those are bookingConfirmedStepHeaderSelections, the three EarningsPage*QuerySelections objects, bestMatchesExplanationItemSelections, and others beyond those. In those files, notNull is also applied to real fields such as icon, heading and earningsPage, not only to __typename.

I need to check a few things. First, CompiledFragment.Builder must accept the same (typeCondition, possibleTypes) pair in that order, with a list of strings as the second argument. Second, CompiledField.Builder must take (name, type), so the call shape carries over unchanged. Third, nullable fields like subHeading and animation must stay unwrapped. Fourth, GraphQLString.type and the other .type values must produce whatever type the compiled builders expect. That probably means the com.cyneria.api.type classes have to be switched to Apollo's compiled type classes as well, which is likely among the other files changing. I also have to keep the declaration order. These are object properties that initialize top to bottom, and a later list reads the earlier ones when it is built. The references to other objects' root lists, such as statusIndicatorSelections.root and tokenCtaSelections.root, must all point at files migrated the same way so the element types line up.

Some other code has to move together with this. That means every other selections file that still imports from graphql, the type definitions, and the build dependency itself. Once nothing references the old package, it can be dropped from the dependency list. I still need to search for any remaining graphql.* imports before removing it.

A good test builds one of these roots, for example bestMatchesProCardSelections or an EarningsPage query root. It then asserts the resulting tree. The first child of each nested list should be a __typename field with a non-null String type. Next should come an inline fragment whose type condition and possible types match the expected name. Fields like heading should be non-null, and subHeading and animation should stay nullable. Comparing against a tree built with the old API before removing it would confirm the migration is behavior-preserving.